When a toolbar group is too wide for one row, the wrap layout breaks it at the wrong place. The components meant to move down to the new row are counted in the new row's width but laid out on the old one. That row then overflows or sits misaligned. The break should fall before the component that precedes the overflowing one.

In the else branch, when widthSinceSpacer plus the current width exceeds maxX - minX and i > 1, the code walks back to prevCompIndex and sums prevCompWidth. For a ToolSelectionButton it also takes in the component before that. It then sets addToWidth to what stays behind and widthSinceSpacer to prevCompWidth, so the width math already treats prevCompIndex as the start of the new row. But lastSpacerIndex is set to prevCompIndex itself. lastSpacerIndex probably marks the last component before a break, as a spacer would. If so, the break lands after prevCompIndex, and that component stays on the old row while its width is counted in the new one.

My fix sets lastSpacerIndex to prevCompIndex - 1. That lines the break up with the width bookkeeping, and I'll fix the comment to match. I'd rather not move the width sums, because they already describe the wanted split. Edge case: when prevCompIndex is 0, the new value is -1. I need to check how later code reads lastSpacerIndex to be sure -1 means "no break". Tests should cover an oversized group with and without a ToolSelectionButton, and check which components land on each row.